When a WeChat payment answer reaches the payment entry screen while no order is pending (for example, after the screen was created fresh), the screen should still close and pass the answer on, without attaching an order. Otherwise the answer is probably lost or mishandled.

The WeChat entry screen, WXPayEntryActivity, receives the payment response as an intent carrying the pay command type and an error code. It probably expects an order to have been recorded when payment began. When the answer arrives on a brand-new screen, with no pay flow started in this session, that order is missing. The screen needs to handle that case by finishing and setting a result with no "order" extra, rather than failing or inventing one. The code still needs a look to confirm where the order is read and how a missing one is treated.

I am pinning this down with a test in the VIP tests. It marks WeChat as installed through the existing test hook and starts the buyer. It then builds the entry activity directly from an intent with COMMAND_PAY_BY_WX and error code 0. The test asserts that the activity is finishing and that its result intent has no "order" extra. Success is the edge worth pinning, because it is the case most likely to look up an order.